The push-settings test in SettingsTest is flaky and doesn't prove what its name promises. It waits for the loading indicator to hide and then reads the master switch at once, which can race with the screen filling in its state. After the taps it does a no-op wait, so it never checks that the server received the new settings before it reopens the screen. I want the test to wait on real conditions: the switches showing their loaded values, and the server actually storing the turned-off settings for the account. That way "a tap is kept" is verified end to end.

Today pushSwitchesStartOnAndATapIsKept signs in and opens PushSettingActivity. It waits for layout_progress to go GONE and then asserts right away that the master btn_notice_switch is checked. Progress being hidden is only a proxy. The toggle state may be applied separately, so the assert can run before the switch reflects what the server holds. After tapping row 0's switch and then the master switch, the test calls waitFor(() -> true). That returns immediately, so nothing makes sure the save requests have reached the server before the second PushSettingActivity opens. The reopened screen is again gated only on the progress view.

I'll make each wait target the state the next assertion depends on. On first open, the wait becomes "the master toggle is checked", and the separate isChecked assert goes away. On reopen, I'll wait until rowSwitch(again, 1) is checked. Row 1 was never tapped, so its checked state signals that per-row values have loaded. Only then do I assert the master is off. Waiting on the master being unchecked wouldn't work, because that may already be true before loading finishes.

For the middle step I'd rather look at the server than at the UI. A small helper, stored(key), opens a plain URL connection to the test server's getPushConfig endpoint for accountType 3 and accountId 301. It reads the "target" array and returns the "push" boolean for the matching push_key, or null if the key is absent. Returning null rather than false matters: a missing entry must not pass the wait. The wait then requires push_msg and parent_student_homework both to be Boolean.FALSE. I'm assuming the master switch maps to push_msg and the first row to parent_student_homework, which fits the row text "是否推送作业信息". I should confirm that against the server fixture.

This needs imports for URL, StandardCharsets and JSONObject. readAllBytes needs a Java 9+ test runtime, which I should check. The helper hits the network on each poll, which is fine against the local server. The test then pins down three things: the initial on state, the server persisting both offs, and a reopened screen showing the master off with row 0's label intact.